A couple of spots in VacuumWeaponUtils assign a value to a local variable only to use it once on the very next line. This adds clutter without adding clarity. Inline these single-use temporaries so the code reads more directly, with behavior left exactly the same.

In randomCircularVelocity, the result of MathUtils.getRandomPointOnCircumference(null, velocity) goes into newVel, and newVel is immediately returned. In the non-ship branch of the damage helper, enemy.getLocation() goes into point, and point is used only in the following engine.applyDamage call. Neither temporary is reused, mutated or given a meaningful name beyond what the expression already says. I'll return the call result directly and pass enemy.getLocation() straight into applyDamage.

Evaluation order and arguments stay the same. getLocation is still called only when vacuumDestroyThisThingOrNot returns false, and it is called once either way. If getLocation returns a live reference rather than a copy, that reference is passed just as before, so any aliasing behavior is unchanged. Because this is a pure refactor, no test needs to change. Existing behavior checks, if there are any, should pass untouched.